The car module's account model now takes its identity-document type bean from the select-passenger package rather than the public-component city package, and SPUtils is being consolidated on the shared tools-common version. ComponentUtil must build the matching bean and read preferences from the shared class.

Today ComponentUtil converts the account's mIdType into a car-side IdTypeReponseBean from com.na517.publiccomponent.city.model.user. It always creates one, so the car side never gets a null id type. When the account has an id type, it hands over paramList by reference. The car account model now imports IdTypeReponseBean from com.na517.selectpassenger.model.user. The bean built here would then be the wrong type, so I switch the fully qualified name to the select-passenger one. That class also exposes a public paramList as a List<String>, so the reference assignment still fits.

For preferences, ComponentUtil lives in com.lanvedor.utils, where a local SPUtils probably still exists. An explicit single-type import of com.tools.common.util.SPUtils shadows the same-package class. That means every bare SPUtils reference here resolves to the shared one without touching the call sites. I should still check that the call sites use methods the shared class offers. A test should pin down two cases. A null mIdType must still yield a non-null bean whose paramList is left at its default. A non-null one must share the same list instance.